The heart-rate player view misbehaves in several ways. Recreating the surface rebuilds the waveform data even when it already exists. A recording with exactly two points draws no line. Playback stops at the wrong point because it checks the wrong collection, so it can read past the end of the source values. The playback rate can go above the intended 0.5–1.5 range. Reloading data leaves the old sound playing and loaded. The sound keeps playing after the surface goes away, and the pool is never freed. The view should render, play and clean up its audio correctly.

Right now the surface-creation path calls makeData(datasSrc) every time datasSrc has values, whether or not dataList is already filled. I want the rebuild to happen only when dataList is empty, so a surface that comes back reuses the existing points. If makeData appends, this probably also avoids duplicate points. The drawing loop starts at index 1 and joins consecutive points, but it only runs when dataList.size() > 2. That means two points, which is already a valid segment, draw nothing. The guard should be size() > 1.

The play step has a real mismatch. currentPosition indexes datasSrc, as the comment says, and Integer.parseInt parses datasSrc.get(currentPosition) for changeAudio. The bound, though, is checked against dataList.size(). If the two sizes differ, the get can run off the end. If datasSrc is null, it fails outright. I will bound it by datasSrc.size() and add a null check. The existing wrap to 0 then happens at the right point.

In the rate mapping, changeAudio receives the value minus min, so seconds is an offset. The clamps still compare it to the absolute min and max. Using the comment's own example (value 140 gives 80 over 160), offsets just under max reach the formula and give rates well above 1.5. The clamps belong at 0 and at max - min. That bounds the formula to 0.5–1.5, and the comment's range becomes 1..159. Edge values to test: an offset of exactly 0 gives 0.5, exactly max - min gives 1.5, and one unit inside each bound stays inside the range.

The audio lifecycle leaks. The reload path assigns a fresh pool.load to soundId without touching the old sample or stream. So I will stop StreamID, reset it to 0, and unload the old soundId before loading again. Resetting StreamID probably also matters to any start logic that checks it; that still needs a look. surfaceDestroyed only logs today, so the stream keeps playing after the view is gone. It should stop the stream there as well. The pool itself should be released in onDetachedFromWindow rather than in surfaceDestroyed, because a surface can be destroyed and recreated while the view stays attached, and a released pool cannot be reused. One thing I still need to check is whether anything touches pool after detach.